When the write-review screen opens from a saved draft, the star rating the user had already picked is not restored, so the draft looks unrated and the change-detection baseline is wrong. The page-load analytics event also fires before the draft has been applied to the session, so it can report a stale or missing restaurant id. Opening from a draft should show the saved rating, and the page-load event should reflect the fully set-up session.

In the setup code, the draft taken from the bundle is copied into the session, but the line meant to carry its rating over is a bare expression, `session.draft!!.rating`, which is evaluated and thrown away. `session.initialRating` therefore keeps whatever it had, and `session.rating = session.initialRating` copies that value instead of the draft's. The later branch that loads draft fields does set `initialRating` from the draft but never updates `session.rating`, so the current rating and the baseline disagree there too. I assign `initialRating` from `draft.rating.toDouble()` in the first path and add `session.rating = session.initialRating` in the second, so both paths start with matching values and the baseline used to detect edits matches what is shown.

The `CreationReviewPageLoad` event is built and sent right after `triggerPage` is read, before either draft path runs. Since `var1` is `session.resId`, and the draft paths probably fill in restaurant details, it can go out with an unset id. Moving the unchanged event to after both branches makes it read the final session state; I keep its fields as they are. A test should open the screen with a draft that has a non-zero rating through each path and check that `session.rating` and `session.initialRating` both equal it, and that the page-load event carries the draft's restaurant id.